In the list program, paging forward after pressing F04, or after the row checks run, does not reliably pick up after the last row already loaded. Rows can be skipped or repeated because the list restarts from a different key. Continuing the list should always resume right after the last loaded row, whatever happened in between. The comment that explains how the display-parameter program name is built is also wrong and needs correcting.

When a row is loaded into the list, krcoco, krdeco and krsequ are filled from g25ds, and the continuation branch relies on krcoco and krsequ to know where to resume. F04 and the row checks chain using those same two fields, so by the time the list continues they hold whatever key was read last rather than the last loaded row's key. I could give F04 and the checks their own key fields, but that means touching every chain site and its key list. Instead I keep a copy of krcoco and krsequ next to the point where the row keys are set, declared with the same lengths of 15 and 4. Then at the start of the else branch I restore both fields before the indicator 43 handling runs, so the resume position does not depend on what chained in between. krdeco is not saved. I still need to confirm it is not overwritten by those chains, or that it does not matter for positioning. I also want to check what happens if the else branch runs before any row has been loaded, when the copies are still blank.

Separately, the comment about pgmprz is wrong. "MMAM11L" has only seven characters, so the eighth character is blank and the name comes out as MMAM11P, not MMAM11PL. A test should load a page, press F04 or trigger the row checks, then page forward. It should check that the next page starts right after the last row, with no repeats and no gaps.